When the move-to screen is opened with nothing handed over to it, meaning the application holds no pending operation data, tapping OK should simply close the screen without moving anything. This edge is probably not handled well today, and opening the screen without a selection should never break it.

The move-to activity takes its list of files from the application's operationData. The OK handler probably assumes that field is set when the screen starts. It can be null, though, for example when the activity is launched straight from its action without an earlier selection. I suspect the OK path dereferences it or iterates over it unguarded. The fix belongs in the OK handling, not at startup. If I refused to open the screen, browsing and the path bar would change for no reason. Instead, a null or empty operationData should be treated as nothing to move, and the activity should then finish as usual. Other callers that read operationData, such as the paste or copy flows, probably deserve a look for the same pattern.

The test clears operationData to null and builds the activity with the "com.belvatix.xd.action.move_to" action. It then clicks tv_ok and asserts that the activity is finishing. That pins down two things: the click does not throw, and it still closes the screen.